The ad loader API uses names that say the opposite of what the methods do. Calling `show(adUnitId, callback)` starts a load and reports "load started" and "loaded". Calling `loadAd2(placement)` displays the ad and reports "shown", "rewarded" and "closed". The internal refetch hook is called `fetch`. Anyone integrating an interstitial, rewarded, banner or native ad has to learn this reversal, and mixing the two up is easy. I want the loading entry point and the showing entry point to have names that match what they do. Existing behaviour and callback sequences must stay exactly as they are.

The `AdLoader` abstraction has, besides `isReady` and `adType`, three overridable operations. The tests exercise them on `InterstitialAdWrapper`, `RewardedVideoAd`, `IronSourceBannerAd`, `BannerAdManager` and `IsNativeAd`. The tests show what each one does. `show(unit, callback)` produces "load started" and "loaded", and for banners it places the view in the content layout. `loadAd2(placement)` produces "shown", "rewarded" and "closed true", or "show failed 999999" when nothing is ready. `fetch()` is what `CountingLoader` counts as a fetch. So the method called show loads, the method called load shows, and the "2" suffix gives no hint that this is the display step.

This needs no behaviour change, only names. I'll call the two-argument entry point `loadAd`, since it takes the unit id and the callback and starts the request. The one-argument placement call becomes `showAd`. `fetch` becomes `reload`, which better describes a repeat request against an already configured unit. I considered keeping the old methods as deprecated forwarders. But a method named `show` that loads is exactly the trap I'm removing, and forwarders would leave it callable. A clean rename makes the compiler list every call site that needs fixing.

The rename has to cover every layer. That means the abstract declarations in `AdLoader` and each subclass override. It also means whatever calls the refetch hook internally, probably a retry or refresh path, and every place in the app that loads or shows ads. All of these need a careful pass, because the old and new names cross over. A half-done edit could leave `loadAd` pointing at show logic, or `showAd` at load logic, and still compile.

A few edge cases must keep working. A rewarded load with a null activity reference must still report "load failed 999999" and must not block the next load. Showing a rewarded ad that was never loaded must still report "show failed 999999" at once. Banner loads must still insert the banner view into `android.R.id.content`. The native ad must still become ready within the idled looper window and render a `NativeAdLayout` when shown.

The existing tests pin this down once they move to the new names. The interstitial test loads and expects "load started" and "loaded", then shows and expects "shown", "rewarded" and "closed true". The rewarded test covers the failed-then-successful load sequence, and another test covers show-without-load. The banner and native tests check the views they attach. `CountingLoader` overrides `reload`, `loadAd` and `showAd`, so any mismatch with the base class fails at compile time. Its fetch counter keeps confirming that the refetch path is still triggered.